The home screen's "帮我取" (pick up for me) mode has no automated coverage. In that mode the courier fetches something and brings it to the user, so the user's current location should become the receiver's address, not the sender's. Tapping the mode again must not swap the sides back. We want a regression check so this order form stays correct.

Before tapping anything, the main screen fills `tv_fromAddress` with the located pin once location resolves. Switching to 帮我取 via `tv_take` should move that pin to the other side. Tapping the address row `ll_to` then opens the order form with extras for the order type and both addresses. I am not changing the production code here, so this is coverage only. I still need to confirm in MainActivity that the swap is guarded and does not just toggle on every tap, because a double tap flipping the sides back is the likely bug to catch.

The test signs in, opens MainActivity and waits until `tv_fromAddress` has text, since location arrives asynchronously. It records that pin, clicks `tv_take` twice, then clicks `ll_to`. It reads the next started activity from Robolectric's shadow application and asserts three things: `key_order_type` is "2", `key_address_t` equals the pin, and `key_address_f` is null. Checking that the sender is null, and not just that the receiver matches, shows the pin moved rather than being copied to both sides. I need the `Intent`, `assertNull` and `shadowOf` imports.